Implementations of the request-failure callback name their three parameters inconsistently: requestType/errorNum/errorInfo here, and reason/details, id, code, artifact and others elsewhere. That hides what each argument means. All implementations should use the interface's names (requestId, errorCode, errorMessage) so readers aren't misled.

In this handler, the two anonymous PTTResponseCallback implementations declare onRequestFailed with parameters named requestType, errorNum and errorInfo. One stores errorInfo as text param 90 on the message attributes and then fires fireOnCreatedOrChanged. The other logs it as a warning when the PTTUpdateRecipientInfoRequest fails. The interface's Javadoc documents the first argument as the id sent with the request, so "requestType" is misleading. Other implementations drift in other ways, such as reason/details or artifact/statusCode/statusMessage. I am settling on requestId, errorCode and errorMessage everywhere, including the interface's own parameter and Javadoc, which currently say requestRef. I am not introducing a new abstraction.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. In the two methods here, I only need to update the uses of errorInfo. No test should need to change. Compilation and the existing tests passing are the check. The sibling classes that forward these arguments to outer callbacks need the same rename so the forwarding stays consistent.